The `ThemeColors` constructor and `equals` call helpers whose names say nothing about what they do. `Intrinsics.cancel` guards constructor parameters against null. `Intrinsics.isCompatVectorFromResourcesEnabled` compares fields. Anyone reading the class has to guess whether these validate, compare or do something else.

I want the parameter checks and the field comparisons to use the standard Kotlin runtime null-check and equality calls, as other screens are now doing. The class should read like ordinary Kotlin-generated Java. Behaviour must stay the same: nulls are still rejected, and equality still means the same thing.

Today the constructor runs `Intrinsics.cancel(x, "")` on each of its seven reference parameters before assigning them to fields. `itemPadding`, `itemInsets` and `itemMetrics` go into `backgroundColors`, `fieldColors` and `iconColors`. `equals` casts `other` to `ThemeColors` and compares the seven reference fields with `Intrinsics.isCompatVectorFromResourcesEnabled`. It compares the `long` `illustrationCustomizedColor` with `Color.getAbbrMonthDayFormat`. A comment there ties that long comparison to the helper family `hashCode` uses, so I leave that call alone to keep the two methods in step.

Nothing here is broken at runtime. The problem is that the helper names hide intent, and the neighbouring fragment and composable files are moving to the plain names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `startRestartGroup` and similar. I am switching the checks on `itemPadding`, `itemInsets`, `itemMetrics`, `itemSpacing` and `listItemSizes` to `Intrinsics.checkNotNullParameter`. I am switching the `equals` comparisons for `backgroundColors`, `fieldColors`, `iconColors`, `borderColors` and `linkColors` to `Intrinsics.areEqual`.

The `extendedValueSet` and `spacingValueSet` checks, and the `textColors` and `statusColors` comparisons, stay on the old calls in this pass. Those fields are probably the ones fed by those two parameters. I have not yet confirmed that the old helpers behave identically for those types, so they still need a look before I rename them. I also keep the long comparison and the outer `return false` / `return true` shape unchanged, so `hashCode` consistency is not disturbed.

The edge cases to hold are these. A null for any converted parameter must still throw at construction rather than land in a field. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which only matters if a field can ever be null after construction. A test should build two `ThemeColors` with equal components and assert `equals` is true and the hash codes match. It should then vary each field in turn and assert `equals` becomes false. It should also pass null for each converted constructor parameter and expect an exception.